When someone adds a recipient by typing an IBAN and leaving the SWIFT/bank code field empty, the saved recipient does not keep the IBAN as its IBAN or carry the SWIFT/BIC found by the bank look-up. Such recipients should be saved with both, so they show and send correctly.

The builder in RecipientDataSetterUtility passes intraCountryCodeType and intraCountryCode straight to setIntraCountryCode. When no bank code is typed, the screen hands over the IBAN in the bank code field's slot, with whatever type that field's label carries. So the IBAN probably gets filed under the wrong code type, and swift_No is never filled from the look-up on save. The list then shows the wrong account details, and the stored beneficiary lacks iban and swift_No as expected. I don't want to change the screen or how the label picks a type. The narrowest fix is in the builder. If RecipientDetailsValidator.isIbanMandotory says the value is an IBAN, I pass RecipientCoreUtil.IBAN_VALUE as the type. Otherwise I keep the given type. I will add a comment explaining why.

I still need to check what isIbanMandotory really tests. If it keys on country rather than on the value's shape, a real bank code typed for an IBAN country could be refiled as an IBAN. A test should add a French IBAN with SWIFT left empty and check three things. The list row should show the compact IBAN as the account number. It should also show the SWIFT/BIC label with the looked-up code. The stub server's stored beneficiary should hold both iban and swift_No. That needs a helper in the stub seed that returns the stored recipient by name.